The telnet and TN3270E handling in the session activity is hard to read and review. The TN3270E subnegotiation checks and the FUNCTIONS REQUEST reply use bare numbers (2, 3, 4, 6, 1, and -1/-16 for IAC SE), even though the class already names these codes. Redundant casts, fully qualified references to the socket class's own fields, and unused locals add more noise. I want this protocol code to read in terms of the telnet and TN3270E names, with no change at all to the bytes sent or to how incoming data is parsed.

The socket class's telnet parser and TN3270E negotiation are full of leftovers. Bytes are cast to byte or int where they already have that type. Inside the socket class, fields are reached as MySessionActivity.MySocketClass.WILL and the like when the simple name works. send_to_net_tn3270_header keeps a res flag that is only ever true, and the response path keeps an index local that is always 0. Worst, telnet_option_sb picks its branches with sb_data[1]==2, sb_data[2]==4, sb_data[2]==6 and sb_data[1]==3. It finds the LU name by looking for a byte equal to 1. It builds the FUNCTIONS request as a literal {IAC, SB, TN3270E, 3, 7, 0, 2, 4, -1, -16}, with a comment explaining what the numbers mean. The meaning lives in comments, not in the code.

My plan is a pure readability pass. I write the subnegotiation tests and the outgoing FUNCTIONS request with the protocol names: DEVICE-TYPE, FUNCTIONS, IS, REJECT, CONNECT, REQUEST, BIND-IMAGE, RESPONSES, SYSREQ, IAC and SE. The comment that explained the literal then shrinks to one line. I drop the no-op casts, the qualified self-references, the stray semicolon after the i+=256 block, and the dead locals res and index. Each ary[index] becomes ary[0], and each ary[k+index+5] becomes ary[k+5].

I am not adding a lookup table or a helper to build subnegotiation frames. The code already spells frames out byte by byte with named constants in the DEVICE-TYPE REQUEST path, so the FUNCTIONS request should match that style. Anything bigger would turn a no-behaviour-change cleanup into a redesign.

The risky part is whether dropping casts keeps the same values. The existing comments say SB, WILL, WONT, DO and DONT are the signed bytes -6 to -2, and that -1 and -16 are IAC and SE. So comparing ch with SE or IAC directly, with no cast, is the same comparison as long as those constants hold the negative signed values. I still need to confirm their declared types and values. If any of them is an int such as 240 or 255, removing the cast would break the match against a byte. Byte-array stores without a cast also need each constant to be a byte, or a compile-time constant in byte range. The old comment already ties 0, 2 and 4 to BIND_IMAGE, RESPONSES and SYSREQ. I have to check that DEVICE_TYPE is 2, FUNCTIONS 3, IS 4, REJECT 6, CONNECT 1 and REQUEST 7 before I replace the literals.

There are two string conversions to check. In the option-name helper, " "+typ only prints the same as " "+(int)typ if typ is an integer type and not a char, so I need to check its declaration. In the trace loop, " "+sb_data[a] prints the same signed number as the old int cast, because a byte concatenates as its decimal value. The i+=256 adjustment and everything that uses i stay as they are.

A test should pin the exact bytes. That means the DEVICE-TYPE REQUEST frame with and without an LU name, and the FUNCTIONS REQUEST frame, which must still be FF FA, the TN3270E option, 03 07 00 02 04 FF F0. It should feed in DEVICE-TYPE IS with a CONNECT name and check that myluname is filled in, and feed DEVICE-TYPE REJECT and FUNCTIONS IS and check that each takes its branch. For the response path, a header with sequence 00 FF must still produce the nine-byte reply with the doubled FF. The parser should still handle IAC IAC, IAC EOR, IAC NOP, and the WILL, WONT, DO and DONT verbs the same way.